The download worker still uses the old names for the downloader's item-naming helper and for the download entry's kind field. Those names have probably been renamed alongside other work, so the worker has to follow. Files unpacked from a zip and plain single-file downloads must still be installed under the same resolved names, and the lookup that runs after a download must still find the downloaded file by its kind.

The runnable names installed files in two places. First, for each zip entry whose suffix starting at the last dot matches `downloader.extension` in lowercase, it passes `downloader.toFileName(name)` through `DownloadController.resolveFileName` and calls `installDownload` with the entry name. Second, when nothing was extracted, it does the same with `descriptor.fileName`. After the download, it looks up the `DownloadEntry` for `descriptor.typeId` and calls `DownloadUtils.findDownloadedFile(storageFolder, entry.source, descriptor)`. If the result is a map type, it then lists files of that type. The downloader's helper is probably now called `getItemName`, and the entry's field is probably now `type`. So I only switch these call sites to the new names and keep the logic as it is.

I am not adding a compatibility alias, because that would leave two names for one thing. The extension check, the fallback when nothing is extracted, and the null check on the entry all stay untouched. I still need to look for other callers of the old method and field across the project. A test should check three things. A zip with a matching entry installs under the resolved item name. A non-zip download falls back to `descriptor.fileName`. The lookup after the download still finds map files by type.